The hand-written app graph class is hard to read. Field types, constructor calls and method signatures spell out full package paths inline, such as dao.ChatDao, com.google.firebase.messaging.FirebaseMessaging and com.tornetra.client.feature.sendmessage.presenter.SendMessagePresenter. This makes the wiring noisy and long lines wrap awkwardly. The class comment also describes its factories by pointing at project history instead of saying where they live. I want the file to read like ordinary code, with short type names and a comment that describes the code as it stands. The graph must build exactly the same objects as before.

AppComponent wires the app by hand, in the shape of a Dagger component. It holds a set of module instances and Provider fields built with each factory's create method, wrapped in DoubleCheck where one instance is needed. A second group of repositories is built lazily through single(). Nearly every field and constructor call that isn't from the handful of already imported packages is written with its full package path. The dao providers, the ca and z9 mappers and delegates, Firebase types, OkHttpClient, the sources used by TaskManagerFactory, and the whole send-message presenter construction are all written that way. The file works, but the package prefixes bury the real structure, which is who gets what.

The fix is purely presentational: add imports and use simple names. I also want the Javadoc to stop citing "the first commit's factories". What it means is the factories of this package, so I will say that. Behaviour must not change. Every create call, every DoubleCheck wrapper, every single() call and every argument order stays exactly as it is. Only the spelling of the type names changes.

The care point is name clashes. androidx.datastore.preferences.core.Preferences is already imported, so prefs.Preferences has to stay fully qualified. There are two DownloadManager types: android.app.DownloadManager for the provider field and ra.DownloadManager wrapped in FileUploadRepository. I import neither and keep both qualified so the reader sees which is which. I also leave data.AnnouncementApi qualified on the lessonMapper field; whether importing it would collide with anything else still needs a look, and keeping it qualified costs nothing. Importing the package api's MessagesApi next to ApiService is fine. The api() accessor and the api field don't interfere with an import of a type from a package with the same name. Settings, Repository and the other already imported types are untouched.

Trimming the names also lets me tidy a few constructs that only wrapped because of their length. The messagesApi provider fits on one line. The sendMessagePresenter method can take SendMessageType and return SendMessagePresenter on a single signature line, and its constructor arguments become readable. The BaseNotificationPresenter.graph assignment in the instance initializer stays where it is, since it must still run when the component is constructed. I am only shortening the name.

The same cleanup belongs in two Kotlin neighbours. In PrefsUserSession, the la.SessionData, la.UserProfile, la.AuthState, la.SchoolIdentity and la.SchoolSelection references become imports. The comment on the lesson mapper class AnnouncementApi also cites history; it should instead say it is the lesson mapper that LessonMapperProvider hands out. Neither change alters behaviour.

As for checks, this is a compile-level change, so the main evidence is that the project still builds with no ambiguous-import errors. That matters most around Preferences and DownloadManager. Beyond that, a test of the graph should pin down that the scoped providers still return the same instance on repeated get calls: api, userSession, taskManager, sharedState, navigator and the single()-backed repositories. It should also check that sendMessagePresenter still returns a fresh presenter per call for a given SendMessageType. Another check is that BaseNotificationPresenter.graph points at the component once it is constructed. Those are the properties a careless edit in this file could break, so they are worth asserting even though I expect no difference.